The payment checks in Utils compare against their own private copies of the cash and wallet payment codes. Those codes are already defined centrally. The helpers should use the shared definition so the values cannot drift apart if the codes ever change.

Right now Utils keeps two private constants, CASH_PAYMENT as 8L and WALLET_PAYMENT as 2147483648L. isCashPayment and isWalletPayment compare the incoming long against them with ==. The project already has a PaymentValue enum under Constants with CASH and WALLET entries carrying a value field. That leaves two sources of truth for the same codes. If one is edited and the other is not, these helpers quietly return the wrong answer. I'll make both methods read Constants.PaymentValue.CASH.value and WALLET.value, and delete the private constants, which nothing else in this class appears to use.

I still need to confirm that the enum values are 8 and 2147483648. I also need to confirm the field is a long or widens cleanly, because 2147483648 overflows an int. If value were an int, WALLET could not hold that code. Equality semantics stay the same. A test should assert that isCashPayment(8L) and isWalletPayment(2147483648L) both return true, and that each returns false for the other code.